The audio track button's click handler in the player refers to the player library and the AppCompat dialog classes through short, unclear names such as `trackSelector.c_4`, `tracks.a`, `c.e.a.a.u2.t`, `b.b.c.d_2` and the class string `"b.b.c.d$a"`. This makes the code hard to read. It also ties it to names that do not match the ExoPlayer and AndroidX libraries the rest of the app is moving to. The handler should use the public ExoPlayer and AppCompat APIs by their real names. What the user sees must not change: the audio track picker still opens with its title, track names and audio icon.

Today the click handler reads the mapped track info from `activity.trackSelector.c_4`. It loops `i` from 0 to `tracks.a` and compares `tracks.c_4[i]` with `trackType`, which is 1. It keeps the last matching index, and only the sign of that index is used. If a match exists, it creates a `TrackSelectionDialogBuilder` and attaches a `FilePlayerTitleFormatter` typed as `c.e.a.a.u2.t`. It then tries to build the dialog by reflection, looking up the class named `"b.b.c.d$a"`. On `ClassNotFoundException` it falls back to the platform builder, and any other reflection failure is rethrown. Finally it casts the dialog to `b.b.c.d_2`, calls `e.f(R.drawable.audio)` and shows it. I cannot tell what these field and method names mean just by reading them.

The related files are moving to the real library types. `TrackSelectionDialogBuilder` now takes a `DefaultTrackSelector`, and its `trackNameProvider` field is a `TrackNameProvider`. The player activity now imports `com.google.android.exoplayer2` and `AppCompatActivity`. This handler has to follow along or it will not compile. The reflection string matters too. Once AppCompat is referenced under its real package, `"b.b.c.d$a"` will probably never resolve. That would quietly send every click down the platform fallback.

For each name I use the public equivalent:
- `getCurrentMappedTrackInfo()` for the mapped track info
- `getRendererCount()` for the loop bound
- `getRendererType(i)` for the type check
- `TrackNameProvider` for the formatter variable
- `"androidx.appcompat.app.AlertDialog$Builder"` for the reflection lookup
- `setIcon` on `androidx.appcompat.app.AlertDialog`

The subtitle listener suggests another route: drop the reflection and call the AppCompat builder directly. I am not taking it here. Keeping the reflection, its catch structure and the last-match loop makes this a pure renaming, and I don't want to change how this dialog is built in the same step. I will update the reflection comment to name the new class.

Some things still need a look:
- Whether `getCurrentMappedTrackInfo()` can be null when this runs, and whether the handler checks for that. The subtitle listener does check.
- That `FilePlayerTitleFormatter` really implements `TrackNameProvider`.
- The final cast to the AppCompat `AlertDialog`. It assumes the reflection path succeeded, so I want to confirm what happens when the platform fallback is used.

A test should pin down several things:
- With an audio renderer present, the builder gets `trackType` 1.
- With no renderer of that type, the `trackCount < 0` branch is taken.
- The reflection lookup finds the AndroidX builder class.
- The shown dialog carries the audio icon.